Nothing in the tests checks that a followed playlist can be unfollowed from its detail page. When a signed-in user taps 已关注 in the title bar, the server should drop the follow and the button should return to 关注. The page should also tell its caller to refresh, so lists elsewhere stop showing the playlist as followed.

The playlist detail tests already open a page by id and check its header and current video. None of them exercises the title-bar action in the followed state. I want a test that signs in as u1003 and calls the attend endpoint on the test server first, so p3001 is already followed before the page opens. It then asserts the action reads 已关注 and clicks it. The unfollow request is asynchronous, so the test polls the main looper, sleeping briefly each round, until the text becomes 关注 or the retry budget runs out. After that it asserts the text.

Then come the side effects. The result code should be RESULT_OK, and the result intent should carry refresh set to true, so the opener knows to reload. A fresh page for the same playlist should read 关注. That proves the server really dropped the follow, not just the button label. If the activity does not yet set that result on unfollow, it needs that too, and the caller probably needs a look to confirm it reads refresh.